The save-day step hands its follow-up block to a helper with an unclear name, passing placeholder arguments and a bit mask. Readers cannot tell how it runs. It should start the block through the standard kotlinx coroutine API, and saving should behave exactly as before.

Right now, after the insert or update, the code calls d.c.a.b.a.E(GlobalScope.INSTANCE, null, 0, new EditDaySaveCoroutine(activity), 3, null). Then it prepares the looper and shows the save toast. The name E says nothing. The null and 0 together with the mask 3 probably mean "use the default context and the default start". That is a launch in disguise. I want to call BuildersKt.launch directly on GlobalScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This states those defaults outright instead of leaving them to mask arithmetic. It needs three new imports.

I keep this as a fire-and-forget launch on GlobalScope. I do not switch to runBlocking, which a few listeners use for a different unclear helper, because the toast should not wait on the block. The same E pattern also appears in other launch sites, such as the add-group, sort-toggle and data-reload handlers, and they get the same rewrite. A test should check that saving still starts EditDaySaveCoroutine with the activity and still shows the toast afterwards.